Two problems in the virtual strings area need fixing. First, entering the operator password at the "Manage Virtual Strings" prompt opens the combine panel, even though only the engineer password should. Second, after a virtual string's setup is changed, for example renamed, ticking a string in the combine panel no longer reaches that port's string. Both should behave correctly.

When the password prompt accepts a password while PendingDisplayMode is OverviewDisplay, the code calls SetupOverview and ShowVirtualStringPanel without checking Ok. An operator login (Ok of 1) therefore gets through. The branch just above it, for the bank select panel, already requires Ok >= 2, so I add the same condition here rather than a separate check inside ShowVirtualStringPanel. The test pins down the sequence: "operator" sets Main.Ok to 1 and the "Enter Password:" prompt stays up. A wrong password must not show CombineStringsPanel. "engineer" then opens it, with Ok at 2.

For the tick, itemStateChanged sets xport.updateObject, updateOperation and updateString, but it leaves updateVirtualString and updateGroup at whatever the last setup action put there. After a name change through stringSetup, those leftover values probably send the update to the virtual string instead of the port's string. I zero both fields next to the others. The test renames vstring 1 to "Rectifiers", waits until the controller reports the new name, returns to the overview, and then runs the existing tick check.